Opening the Yo dashboard screen can send the dashboard request more than once, because every layout pass before the delayed request starts queues another one. Also, if the request fails after the user has left the screen, showing the error message can crash. The dashboard should load exactly once per opening, and late errors should not crash.

Right now `onGlobalLayoutListener` posts a delayed runnable on every `onGlobalLayout` call. The listener is only removed inside `requestYoDashboard`, which probably runs from that delayed runnable. So every layout that happens during the delay, such as views being inflated or measured, schedules another request. I'll remove the listener as the first thing in `onGlobalLayout`, so only the first layout pass schedules the request. The removal inside `requestYoDashboard` then does nothing. I'll keep it and change its comment to say so rather than delete it now. The new call in the listener has no `Build.VERSION` guard, unlike the existing one, so I still need to check that the minimum SDK is at least Jelly Bean.

The error callback calls the fragment's `getString`, which throws if the fragment is detached by the time the response arrives. I'll switch it to `activity.getString` so the message does not depend on the fragment still being attached. A test should confirm that several layout passes produce a single request, and that an error delivered after detach does not crash.